In the time view, the playing-line's path is rebuilt on every call to updatePlayingLine, which runs on each time-step change during playback. The geometry only depends on the layer height, so this is wasted work. Keep the line's look and movement unchanged while avoiding the repeated rebuild.

Right now updatePlayingLine does two things each call. It rebuilds playingLine as a vertical polyline from 0 to view.getElementsLayerSize().getHeight(). Then it animates the line to the x position of currentTime via view.getXAxis().getOutputValue. During playback only the position changes, so redoing the path each step is waste. The height comes from the elements layer size, which I expect to change only when the view itself is updated. That is the method that recomputes computedCurves and already calls updatePlayingLine near its end, just before view.getAxes().DashesScaleConfiguration.

So I set the path once in that update method, just before it calls updatePlayingLine, and leave updatePlayingLine with just the animation. The edge case is the layer height changing without that method running. If that can happen, the line would keep a stale length, so I still need to check where the layer is resized. Any caller that uses updatePlayingLine before the first view update probably gets an empty path until then. I'll check callers for that too. A test should check that the line still spans the full height after a resize-triggered update, and still moves to the right x position on time changes.